The binary encoder drops or mangles several field kinds, so objects do not survive an encode/decode round trip. Boolean fields, primitive or boxed, are not written. Date fields are not handled as timestamps. A field declared as List fails unless the value is actually an ArrayList. In list mode, a null boxed number writes nothing, so every later value shifts and decodes into the wrong field. I want booleans, Dates and any List implementation to encode correctly, and list-mode records to keep a stable layout when a boxed value is null, so that the decoder reads them back faithfully.

Right now the keyed path in `BinaryEncoder` branches on the field type. Its primitive branch covers byte, char and the other number types but has no case for boolean, so a boolean field never gets a `putField` call from that chain. Boxed `Boolean` and `Date` have no branch of their own. They fall into the generic `Object` else branch, which is not meant for them. The List branch accepts fields typed `ArrayList` or `List` but casts the value to `ArrayList`. A field holding `Arrays.asList(...)` or any other implementation therefore throws a ClassCastException, which the surrounding catch swallows, and the field is lost.

The list-mode writer is worse, and its own comment says so: a null boxed value writes nothing. Values there are bare and read in key order, so one missing value moves every later one, and the decoder reads them in the wrong place. That branch also has no boolean, `Boolean` or `Date` cases.

For the List branch, the fix is to cast to `List<?>`. The loop only uses `size()` and indexed access, so nothing else depends on it being an ArrayList. I could instead copy the value into an ArrayList, but the cast is simpler. Booleans become a single byte, 1 or 0, in both the keyed and the list paths, using `getBoolean` for primitives and unboxing for `Boolean`. A Date goes out as `getTime()`, a long. Those are the fixed-size forms the decoder probably expects. I still need to confirm in the decoder that boolean means one byte and Date means a long, or the round trip fails silently.

In list mode I write a zero placeholder whenever a boxed value is null, instead of skipping it. That keeps the layout fixed. The alternative, a per-field presence marker, would change the wire format the decoder already reads. The cost is that null and zero can no longer be told apart in list mode: a null `Integer` decodes as 0, a null `Boolean` as false, and a null `Date` becomes the epoch. That is acceptable for list-mode records, which are fixed-size by design, and far better than shifted fields. In keyed mode nulls are still just omitted, which is fine because keys locate the values. For the `Short` case I have to keep the char cast after unboxing, so non-null values encode exactly as before. The removed comment needs rewriting to describe the new behaviour.

I also need to check whether other encoders or decoders branch on `ArrayList` in the same way. They probably also need to accept a plain `List` so decoding does not create a mismatch, but I need to look rather than assume.

The test should be a single round trip through `BinaryEncoder` and `TypedDecoder` using a class that covers every case. It needs list-mode fields with a primitive boolean, then a null `Integer`, then an int after it, so a shifting bug would corrupt the trailing value. It also needs keyed fields with a primitive boolean, a `Boolean`, a `Date`, and a `List` built with `Arrays.asList`. The test then asserts that the booleans come back true, the int after the null keeps its value, the Date is equal, and the list element's package name survives.